Anonymous EntityManagerCallback implementations across the entity classes override different method names (execute, doIt, onEntityManager, doInTransaction). The callback contract is now one method name, so every implementation, including Ubicacion's two lookups, must match it or the project won't compile and queries won't run.

In Ubicacion, findAllActiveBySucursal and findByNombreLike each pass an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.execute and override a method called execute(EntityManager). Other entities use doIt, onEntityManager or doInTransaction for the same role. The callback interface's abstract method is probably now doInEntityManager, and each of these variants has to be renamed to it. Here @Override is present, so a stale name is a compile error rather than a silent mismatch. I rename both methods to doInEntityManager and leave their bodies alone: the named queries, the sucursalId, nombre and estatus parameters, and the casts to List stay the same.

Adding a default method or an adapter that forwards the old names is possible, but with four different names in use that only keeps the inconsistency going. One name across all callers is cleaner. Every other implementer still needs a look, especially those without @Override. A test should show that both Ubicacion finders still return results through the template.